On the map-based house search screen, markers pile up as the user pans or zooms. The district, hot-area and village layers can each show the same place two or more times. District counts of 10,000 or more also read wrong. 25,000 shows as "2套" when it should read as 2.5 in units of ten thousand. Village markers are sometimes built off the main thread, which is unreliable.

Moving the camera at any zoom level should leave each place on screen exactly once, and large counts should show the right figure with the ten-thousand unit.

Camera changes are handled by branching on zoom. Below 14, the code deletes hot-area markers and then calls showAreaHouseCount. From 14 up to but not including 16, it deletes village and district markers and then shows hot areas. At 16 and above, for house types other than 1, it deletes hot areas and shows villages. The trouble is that each branch never removes its own layer before redrawing it. showAreaHouseCount adds a whole new set of district markers and appends them to areaHousesList. Panning at zoom 11 therefore stacks a second set on top of the first. The hot-area and village branches have the same fault.

The delete helpers make this worse. deleteAreaHouseMarker, deleteHotAreaMarker and deleteVillageMarker call remove and destroy on every marker, but they leave the references in their lists. Each later delete runs remove and destroy again on markers that are already gone. The lists also keep growing. I want each helper to clear its list after it tears the markers down. Then a list always matches exactly what is on the map.

Next, each zoom branch should delete its own layer before it redraws. The zoom < 14 branch gains deleteAreaHouseMarker. The 14 to 16 branch gains deleteHotAreaMarker. The zoom >= 16 branch gains deleteVillageMarker. I keep the existing behaviour where zoom 16 and above with houseType 1 does nothing, so the 14 to 16 markers stay in place for new homes. I could instead dedupe markers by entity inside the show methods. But clearing on redraw is simpler, and it also drops places that have moved out of the queried area. One edge case is that a redraw depends on an async response. If two responses arrive out of order, both could still add markers. I leave that alone for now and note it as worth a look later.

Village markers are currently inflated and added inside a new Thread started from the HTTP callback. Building views and touching the AMap from a background thread is not reliable. I will switch this to runOnUiThread so marker creation happens on the main thread. That also makes ordering deterministic in tests that settle the looper. The loop body stays the same.

For the district count, integer division by 10000 throws away the fraction, so the "#.##" pattern never gets to show decimals. Dividing by 10000.0 into a double fixes that. I also add the "万" unit, giving "万套" for houseTypes 0 and 2 and "万新盘" for type 1. Counts below 10000 keep their existing format. The comment above showAreaHouseCount should be updated to say that callers remove the earlier set first.

The test should build the activity and wait for the first district markers. For zooms 11, 14 and 16 it should move the camera twice, with a small shift between the moves, and settle after each. Then it should collect every marker object on the map, serialised, and assert that the list is not empty and contains no duplicates. That shows each layer renders every place once after repeated camera moves. A separate check of the label text for a count of 25000 reading "2.5万套" would also be worth adding.